The chart fragment tallies notifications by type using bare integers 1 through 10 in its switch. Nothing in that code says what each number means, and it can drift from the type codes the rest of the app uses for the same notifications. The type values should come from the project's shared notification-type definitions, so the chart and other code share one source of truth. Readers should be able to tell at a glance which case counts panic, AC, speed, door and so on. Chart counts must not change.

Right now the counting loop in ChartFragment switches on getNotificationTypes().get(j).getVal() and matches literal cases 1 to 10. Each case bumps a one-element array counter: panicCount, acCount, speedViolationsCount, doorCount, immobilizeCount, idleCount, powerCount, the motion split for 8, geoFenceCount and ssplCount. Case 8 further checks getMotion() against "Ignition ON" and routes the rest to the ignition-off or general motion buckets. The numbers only carry meaning through the counter names and the comment, so they are easy to misread or to let fall out of step with how the push-notification side tags types.

I plan to import Constants and use its NotificationType values (FCM_PANIC, FCM_AC, FCM_SPEED, FCM_DOOR, FCM_IMM, FCM_IDLE, FCM_POWER, FCM_MOTION, FCM_GEOFENCE, FCM_SSPL) as the case labels. Keeping the switch and only replacing the labels keeps the change small and leaves behaviour alone. A lookup map from type to counter would be a bigger rewrite with no gain here. For the labels to compile, those fields have to be compile-time int constants, static final and assigned from literals, and they must not repeat a value. I still need to check that in Constants. I also need to confirm that each one maps to the same number the literal had, with panic as 1 through SSPL as 10. If any differ, the buckets would silently shift.

The comment about values outside 1 to 10 being left out of every bucket still holds only if the constants cover exactly that range. Nothing else in the file needs to change. A test should feed notifications with each type value, plus one out-of-range value. It should check that each bucket count is unchanged, including the three-way type 8 split on the motion text.